The team tests set up their state by hand. They write Equipo rows straight into SQLite and set the active-team preferences directly. They also fake the MyActivity that MisEquipos expects underneath it and open screens by their intent actions, and each test class has its own helpers to reach the server replacement and the scanner. Because of this the tests skip the real paths a user takes to add teams and reach Mis Equipos or the team detail. Teams added through the app would also have a push registration, and that is never created, so no test can check that deleting a team removes it. The tests should build their teams and reach their screens the way a user does, through the running app and its server replacement.

Right now TeamsTest uses guarda to build each team. It fills in an Equipo with league LF20 values, calls createEquipo on EquiposDataSource, and for the active team calls EquipoActivo.cambiar. myActivityAbierta puts a bare Robolectric Activity into MyActivity.fa so that MisEquipos has something to close. TeamsTest also carries its own servidor and escanea helpers. ContactoTest has its own equipoActivo, and CapitanTest resets the server and calls TeamsTest.guarda in its @Before. So the same setup is copied across classes, and none of it goes through the app. Because a team saved this way was never added by the app, the server replacement never recorded a push registration for it, and j22 cannot check that deleting a team clears that registration.

I am moving the shared pieces into AppRun. servidor and escanea go there, escanea unchanged in behaviour, and servidor now points at the localhost stub address instead of its old host. I am also adding agrega(int...). It adds LF20 teams by scanning a QR code, and the last eid becomes active. On an empty device it starts from the launcher and goes through AgregaPrimerEquipo's button; otherwise it opens AGREGAREQUIPO. It then waits until MYACTIVITY has been started and clears the started intents. I could have made guarda fill in more fields, but that would keep skipping the app's own logic and would still leave no push record behind. The test classes switch to @RunWith(AppRunner.class). I assume that runner resets the server replacement between tests, because the manual servidor("reset") calls and the try/finally in the inactive-league test go away. That still needs a check in AppRunner.

The argument order to agrega matters, because the last eid becomes active. j22 calls agrega(102, 104, 101) so that Halcones FC ends up active, and j23 calls agrega(104, 101). j23 needs stale data so that its refresh has something to change. For that I am adding envejece(eid). It loads the saved row, replaces the name, group, tournament and menu with old values, and writes the row back. If the team is the active one in prefs, it also updates the active-team preferences.

Screens are now reached through navigation. misEquipos(my) taps "Mis Equipos" in the drawer through MainScreenTest.toca and picks up the next activity. Later steps in j22 start the intents the app itself fired, either my or the captured MISEQUIPOS intent, instead of building fresh actions. In j23 I first open EquipoDetail from MyActivity's header. That view only reads, so it should show "Grupo viejo" and should not offer refresh_eq in its menu. When the same detail screen is opened from the MisEquipos list, refresh_eq should be there. CapitanTest.enMenu checks for that.

j22 should now pin down that adding 101 records a push entry, and that confirming its deletion removes it. Removal probably goes over the network, so I wait up to 5000 ms for it with idleUntil instead of asserting right away. The remaining assertions stay as they are: the active team becomes 104, then 102, and deleting the last team leads to AGREGAPRIMEREQUIPO.

Some imports go away in TeamsTest: HttpURLConnection, URL, Robolectric, RobolectricTestRunner, ShadowActivity and QRScanner. assertFalse is added. ContactoTest drops equipoActivo and uses agrega(101). Its old setup gave the team a "Croquis de sedes" menu, a club URL and a sport name. Those values now have to come from the server replacement's LF20 data, which probably already holds them, but I still need to verify that.